When the Tencent network location result or failure arrives first, the location request ends but the system GPS and network listeners stay registered. They keep running and use battery, and any later fixes are simply dropped. Once the Tencent path finishes the request, all location listening should stop.

Right now both Tencent callbacks in AppLocationManager clear isRequestingLocation and then notify the callback. One passes the result through unconverted and the other reports the failure. The GPS and network listeners are never removed here. They keep receiving fixes that the isRequestingLocation check then ignores. The comment in the failure branch says this directly: later GPS or network fixes "are then dropped by the flag check". The flag keeps us from calling the callback twice, but it does nothing to stop the hardware from running.

The fix is to call the existing stopLocationUpdates() inside each Tencent branch, right after the flag is cleared and before the callback runs. That way the listeners are gone even if the callback throws or starts a new request. I'm reusing stopLocationUpdates() rather than unregistering listeners by hand because it presumably already covers every listener. I still need to check that it is safe to call when some listeners were never registered. I'll also update the failure comment. A test should confirm that after a Tencent success or failure, no system listener is still registered and no later fix reaches the callback.